When a maintenance manager scans equipment (for example a boiler) to open its form and then saves the form without sending it, the scanned code is lost. Reopening the saved form from My Form shows the answers but not the scanned code, so the request sent from it no longer carries the scan result. Saved forms should keep the code that was scanned. It should show again when the form is reopened and be included when the form is finally sent, just as for a form sent right after scanning.

The saved-forms table adapter stores, for each saved form, the saved id, the form id, the title, the manager id, the response id, a status and a response date. The save handler in MaintenanceFormQuestionActivity calls add with those values. When the list reloads a row, it fills a Form with id, title, response id, status and date. Form already has getScanResult, and probably a matching setter, yet nothing in this table holds that value. A form that is saved and later reopened comes back without its scan code. Whatever later builds the request probably reads the code from the Form, so the scanresult element can't carry the code either.

The simplest fix is a scan_result text column in the create statement, next to the response id. Add takes a scanResult string and writes it. The cursor-to-Form mapping reads it back with setScanResult. I could fetch the code again some other way on reopen, but the scanned value exists only on the Form at save time, so storing it with the row is the only reliable source. Storing it as text allows a null when no scan happened, and that reads back as null. The schema change matters for existing installs: a table created before this has no such column. The database version or upgrade path, probably in the content provider's helper, still needs a look so the column is added or the table recreated.

The one caller of add in MaintenanceFormQuestionActivity passes form.getScanResult(). The test should scan the boiler form with the code CHAUD-12 and save without sending. It should then reopen the form from My Form, check that CHAUD-12 and the answer show again, and send. Finally it should check that the request holds the form id 61 and a scanresult element of CHAUD-12, and that the stored row shows form 61, response 961, status 1.